Storage sizes are formatted through helpers with unclear names, and the storage total gets BaseApplication.getChannel() where a context belongs. Screens format byte counts in slightly different ways. I want every storage and savings size formatted with the application context through helpers whose names say what they do. Behaviour must stay the same so sizes read consistently across screens.

Today formatStorageSize checks whether size is below 999_000_000_000L. If it is, it calls f36.c with BaseApplication.getChannel(). If not, it rescales to whole decimal gigabytes times 2^30 and calls f36.b with the same argument. What getChannel() returns is unclear. So I pass BaseApplication.getAppContext() instead, which is what the formatting code needs. The small-size branch goes to the shared formatSize(Context, Long), which wraps the platform Formatter.formatFileSize. The large branch goes to TrashClearUtils.formatFileSize, which is what other callers such as the app clear screen now use in place of f36.b. I keep the threshold and the rescaling arithmetic exactly as they are.

Other places need the same switch: the compress, dedup and base view models' size strings, and the imports in this file. I still need to check that TrashClearUtils.formatFileSize formats the same way f36.b did. A test should pin sizes just below and at the threshold, including that 1_000_000_000_000 is rescaled before formatting.